The alert hide listener comes back under several type names across the codebase: jj.a_2, app.socket.AlertHideListener, and alerts.HideListener. This makes call sites inconsistent and harder to read. Every caller that stores the listener from androidx.activity.i_2.n should use one clearly named, shared type.

In ReviewFlowListener's completion handling, the error alert is built, its text set to R.string.error_occurred, and then androidx.activity.i_2.n(alerter, null) returns a jj.a_2. That value goes straight into setOnHideListener$alerter_release on fg.c_2. Other handlers hold the same kind of result as AlertHideListener or HideListener. The root of the mess is that n itself constructs and returns jj.a_2, so each caller names the listener differently. I am making n return app.socket.ActionRunnable. Converting at each call site would leave the split in place, so the change belongs in n.

The order of the c, b, d, a calls inside n stays the same, and so does the null block, so behaviour should not change. Here I only import ActionRunnable and retype the local. The sibling handlers, PostingActivity and PermissionCallbacks change the same way, while ClickHandler drops its alerts.HideListener import and retypes the local. I still need to check that setOnHideListener$alerter_release accepts ActionRunnable and that nothing else depends on jj.a_2. A test should confirm the alert still shows the error text and gets a hide listener.